The meeting UI code reaches the shared meeting helper and the SDK singleton through `getInstance()` calls. Those singletons are now reached through their Kotlin `instance` property, so the video cell, the screen-share and nine-cell screens and the meeting presenters need to use that form. The goal is for every caller to reach the singletons the same way, with identical video behaviour. That covers view setup, local-view reuse, scaling, subscribe and unsubscribe, and the switch between normal and tiny streams. Callers must keep compiling and running against the singletons as they are now.

Right now `TTTRemoteCell` calls `ISmartMeetingHelper.getInstance()` whenever it needs the helper. It does this in `initSurfaceView` to create the RY and WY video views, and in `setupSurfaceView` to set scaling type 2. For a local cell it updates the local video view and takes `getRYLocalVideoView()` when that is non-null. For a remote cell it calls `unsbuscribeAgainSubscribe`. The same calls appear in the routine that clears `flContainer` and re-adds the views. They also appear in the selected-state path, which calls `switchNormalOrTinyStream(userId.toString(), false)` only for a remote cell.

The need comes from how the singletons are now reached. `ISmartMeetingHelper` and `SmartVMSDK` are to be read through an `instance` property instead of a `getInstance()` method, probably a companion-object `val`. Kotlin callers should use the property form, and the old call form no longer fits. Every call site in this class, and the matching ones in `ScreenShareActivity`, `NineCellActivity`, `LiveAnchorPresenter` and `VideoMeetingPresenter`, has to switch over. Otherwise the two styles stay mixed.

One option is to add a static `getInstance()` shim next to the property and leave these callers alone. That keeps two ways to reach the same object, and I'd rather have one. Another option is to keep the helper in a local or member `val` in the cell. I'll avoid that here. The cell reads the helper on every call, and a cached reference would be a separate change to reason about. So this is a mechanical replacement that keeps the calls exactly where they are. The arguments stay the same, the order stays the same, and so does the `isLocal` branching. In the local branches `getRYLocalVideoView()` is still read twice, once for the null check and once for the assignment, just as it is now.

For behaviour to stay identical, `instance` must hand back the same object `getInstance()` did, including its lazy creation. I need to confirm that in the helper and SDK classes, not assume it. Besides the files listed above, I should search the whole project for remaining `getInstance()` callers of either singleton. Any Java callers may need the companion accessor or a `@JvmStatic` annotation, and that still needs a look.

Testing has to check that the build compiles with no leftover `getInstance()` references to these two singletons. A local cell must still end up holding the helper's RY local view when one exists, and keep its own view when none does. A remote cell entering the selected state must still request the stream switch with `false`, and a local cell must not. After a refresh, `flContainer` should contain only the views the helper adds.